Formatting a parsed query back to SQL loses meaning. Semi and anti joins come out as plain INNER JOIN, so the text no longer matches the join type: the unnester's result for an IN subquery reads "FROM a INNER JOIN b …". CROSS APPLY entries attached to a table or a joined table are left out entirely. A table function's WITH (column definitions) clause is dropped too. The formatted SQL should reproduce these constructs faithfully, so it can be read, tested and parsed back.

Right now `joinKeyword` switches on the join type and has cases for LEFT, RIGHT, FULL and so on, but none for LEFT_SEMI or LEFT_ANTI. The rewriter tests show those types print as "INNER JOIN", probably through a default branch. That silently turns a semi or anti join into an ordinary inner join. I'll add explicit cases that return "LEFT SEMI JOIN" and "LEFT ANTI JOIN". The parser is learning to read LEFT SEMI / LEFT ANTI, so the text should round-trip, and the execution side is gaining semi/anti handling in `joinRows`. The test expectations change to the new keywords.

`formatTableReference` writes `tableAndAlias(t)` followed by each join with its optional ON condition. It never looks at `getCrossApply()` on the base table or on a join's table, even though `formatFilter` already renders a CROSS APPLY chain. The parser now attaches CROSS APPLY entries to the table they follow. So I'll append `formatFilter(t.getCrossApply())` right after the base table, and for each join append it after its ON clause. I'm relying on `formatFilter` returning an empty string for a null chain, which its loop already does.

`formatFilter` also ignores `getColumns()`. When a filter has a list of columns, I'll emit " WITH (" before the first definition, separate the rest with ", ", and close with ")" after the last, all before " AS alias". A null or empty list must produce nothing. Each definition goes through `context.formatColumnDefinition`, and I still need to check that it exists and emits a type. Tests should cover a semi join, an anti join, a table's CROSS APPLY, a joined table's CROSS APPLY, and WITH lists with one column and with several.